Our Logger calls use terse methods like i, e and d, while other files in the same change move to full-word names such as info, error and debug. Make the server-time interceptor use the readable names too, so call sites read consistently and can be grepped by level.

The interceptor reads the Date response header, parses the first value with HttpDateUtils.parseHttpDate into WzryApplication.sCurrentServerMillis, and logs it at info level through Logger.i. If the header is missing or unparsable, the catch block logs the message through Logger.e and falls back to the device clock. Nothing about that logic needs to change. The need here is that the other call sites in this change move to Logger.info, Logger.error and Logger.debug, so this file should use the same names rather than keeping the short ones.

I rename the two calls only. The tag, the "okhttp:" prefix and the fallback to new Date().getTime() stay the same. I'll still check whether Logger keeps i and e at all, and whether any other callers use them. A test should pin down that a valid Date header sets sCurrentServerMillis, and that a missing header falls back to the device time.